The injected members on several screens are being renamed to shorter, role-based names. ClipboardWatcherFragment's tracking navigator becomes simply its navigator, the post-office feedback fragments' SendEzpNavigator becomes their navigator, and BasePresenterImpl's main-thread scheduler becomes its scheduler. The post-office feedback component still injects through the old member names, so it no longer lines up with the classes it fills and the build breaks. It needs to follow the new names. Every presenter and fragment must keep receiving exactly the same objects as today, so behaviour stays unchanged.

The post-office feedback component fills five kinds of objects through member-injector helpers. ClipboardWatcherFragment gets (TrackingNavigator) trackingNavigator.get() through injectTrackingNavigator. FreeTextDialogPresenter and AttachImagePresenter get sign-out, the Crashlytics manager and a main-thread scheduler through BasePresenterImpl_MembersInjector; the scheduler goes through injectMainThreadScheduler. PostOfficeCorrectionFeedbackFragment gets a fresh SendEzpNavigator through injectSendEzpNavigator, plus an image loader from presentationComponent.glideImageLoader(). PostOfficeEvaluationFeedbackFragment gets only a fresh SendEzpNavigator, through the same injectSendEzpNavigator name.

The injector helper names follow the field names in the target classes. Once those fields are renamed to navigator and scheduler, the old helper names stop existing and these calls fail to compile. The fix here is purely a renaming exercise. The three affected call kinds become injectNavigator on the clipboard fragment, injectScheduler on the base presenter, and injectNavigator on both feedback fragments.

I considered keeping the old helper names alive next to the new ones, so this component could stay untouched for a while. I'm rejecting that. The helpers track the fields one-to-one, and keeping aliases would leave two spellings for the same member. Someone would eventually wire the wrong one. Updating the call sites is smaller and leaves one vocabulary.

The values passed must not change, and I want to keep that strict. The clipboard fragment still gets whatever trackingNavigator.get() returns, with the same TrackingNavigator cast. The presenters still get presentationComponent.mainThreadScheduler() wrapped in Preconditions.checkNotNullFromComponent. Only the injector method is renamed; the accessor on the presentation component keeps its name. Each feedback fragment still gets its own new SendEzpNavigator on every injection, not a shared one. The correction fragment's image-loader injection and the presenters' sign-out and Crashlytics injections keep their names and arguments. The order of calls within each method stays the same.

BasePresenterImpl and ClipboardWatcherFragment are used well beyond this component, so every other component that fills them needs the same renames. That includes the tracking, user-profile and main components, and probably others, and I should search the project for any remaining calls to the old helper names. The main component also needs the equivalent renames for PostOfficesFragment, MixedSearchFragment and PickingCreateOrderScreen. The tracking component has unrelated renames of its own to absorb. Any hand-written tests or fakes that set these fields by their old names also need a look.

A test should pin down the wiring rather than the names. After injecting FreeTextDialogPresenter and AttachImagePresenter, their scheduler should be the object mainThreadScheduler() returned. ClipboardWatcherFragment's navigator should be what the tracking-navigator provider yields. Two injections of a correction or evaluation fragment should give two distinct, non-null SendEzpNavigator instances. The correction fragment should still get the glide image loader.